VolumeRenderer still imports the old axis.PriceAxis and reads the X axis through axisMaximum/axisMinimum. The chart code now uses the app.chart3 YAxis type and plain maximum/minimum fields, so the volume renderer no longer matches. It should compile and draw volume bars against the same axis model as the rest of the chart.

Right now the renderer reads the time bounds from viewChart.getXAxis().axisMaximum and axisMinimum. It gets the price bounds by calling api.getPriceOffset and api.getPriceAt with PriceAxis.AxisPosition.RIGHT. Other chart code has moved to the app.chart3 YAxis and to axis fields named maximum and minimum. CallAuctionChartView, for example, now returns getLeftAxis().minimum and .maximum, and IndicatorAxisHelper passes YAxis.AxisPosition.LEFT to getPriceOffset and getPriceAt. Because of that, this file's import and field accesses are stale. The smallest fix is to repoint the import to app.chart3.YAxis, switch to YAxis.AxisPosition.RIGHT, and rename the field reads. The calls and their order stay the same. I won't add an adapter around the old PriceAxis, because that would keep two axis models alive.

The scaling logic that follows, including the case where the bounds still hold their starting extremes, stays the same. It is probably worth checking that the new fields start out with the same sentinel extremes the old ones had. A test should check that bars scale the same way on the right axis, and that nothing is scaled while the bounds are still at their starting extremes.